Several tests store a service response in a local variable such as `res`, use it for exactly one assertion, and never touch it again. In JSONServiceFacedeTest, two tests do this. These one-use temporaries make the tests longer and noisier than they need to be. Asserting directly on the call's result would make each test say plainly what it checks, and would match the same tidy-up across the other test classes.

In `accountUpdateWithoutItsOptionalListsBooksTheBalance` and `unknownTransIdAndUnitErrorsAnswerCode01`, the result of `post(...)` goes into a `JSONObject res`. It is read once with `getString("RetCode")` and then dropped. The second test already asserts inline on `post("{\"transId\":\"NoSuchService\"}").getString("code")`, so the file mixes both styles. I'll fold each temporary into its assertion so the expression is `post(...).getString("RetCode")`.

Behaviour stays the same. `post` is still called once per request, in the same order, and still before the follow-up `sql` balance check. Its side effect, booking the balance to 500, still happens before that check reads the table. A failing `getString` throws the same way whether the value sits in a local or not.

I'd rather not add a helper that posts and returns the code. The calls use different keys ("code" and "RetCode"), and inlining keeps each test plain.

Once both temporaries are gone, `JSONObject` may no longer be used anywhere in the file. I need to check whether its import becomes unused, as happened with the `Task` import in ForbidLoginTest. No new tests are needed, because the existing assertions stay exactly as they are.